On the exotic blend and clothing report screens, templates that come in after the template list is already on screen do not show up. The data grows, but the list keeps the old contents until something else redraws it. A result with no male templates can also crash the default selection step, because it reads index 1. The list should show later arrivals as soon as they come in, and the screen should survive empty or partial results. Users should see every template that was compared.

Right now onCompared in ExoticBlendReportActivity appends the incoming lists to mMaleTemplates and mFemaleTemplates, then calls unlockTemplates. ClothingReportActivity does the same with maleTemplates and femaleTemplates, then calls selectDefaultTemplate. Neither one tells the RecyclerView adapter. The first load probably comes before the adapter is built, so the adapter reads the filled lists when it is created and it works. A later call changes the backing lists without the adapter knowing, so the visible list goes stale.

The smallest fix is to call notifyDataSetChanged on the adapter after appending, guarded by a null check so the early call before the adapter exists is left alone. I could compute the insert range and use notifyItemRangeInserted, but each row seems to tie male and female lists together by index. A full refresh is simpler and safe enough for lists this small. The default selection helpers read get(1) on the male list and assume a real template exists at index 1. I will add a size check greater than 1 to their isErrorRetryable condition so an empty male result doesn't throw, and update the comments that describe that precondition.

The test for each activity should launch the report with one photo and register an AdapterDataObserver. It then calls onCompared with one male and one female template after the screen is up. It asserts that onChanged fired exactly once and that getItemCount is 4, which pins down both the notification and that the new items are actually appended. ClothingReportTest already imports FaceTemplateBean; ExoticBlendReportTest needs it added, along with RecyclerView and AtomicInteger.